The listener and callback interfaces used by the member and wallet screens are copied across several packages. Each copy names the same events in its own way, for example onWalletSelected, onWalletChosen, onWalletDialogDismissed, onOutstandingLoaded and onResult. VoucherEntry still builds against its own copies of MemberOutstandingListener and RechargeListener. It should use the shared versions of these interfaces and their common event names, the same as its sibling screens. That keeps wallet selection and outstanding loading working in one consistent way across the screens.

VoucherEntry implements RechargeListener from app.dashboard.listener and uses an anonymous MemberOutstandingListener from app.core.callback. Its overrides are onWalletSelected(int), onWalletDialogDismissed() and onOutstandingLoaded(ArrayList<OutstandingEntry>). The sibling screens (TopupTransfer, memberdebit, TopupReceiveList) are moving to app.listener2.RechargeListener, and TopupTransfer and memberdebit also to app.callback2.MemberOutstandingListener. There, the wallet callback is onProgress(int), the dismiss callback is onComplete(), and the list callback is onLoaded. If VoucherEntry keeps the old imports, it diverges from its siblings. Once the old interfaces go away, it will probably stop compiling. The shared dialog in BaseActivity probably calls the new names, so my overrides would never be reached.

I am swapping the two imports and renaming the three overrides to onProgress, onComplete and onLoaded. The method bodies stay as they are. The direct call in the item-click path, which sets walletChoice = 1 and then invokes the wallet handler, must also use onProgress. Otherwise it would call a method that no longer exists.

I am not keeping old-named wrapper methods. The interfaces define the contract, and an unused duplicate name would just hide mismatches. I still need to check that app.callback2.MemberOutstandingListener is typed to fit ArrayList<OutstandingEntry>, since the siblings pass MemberOutstanding and FirmSummary lists. I am leaving alone the existing risk of reading the first entry of an empty success list.

A test should check two things. First, picking a wallet from the dialog reaches onProgress. Second, the non-DMR path calls onProgress with walletChoice 1.